The media lists only ever show the first page the API server returns; reaching the end of the list never brings in the rest, so anything beyond one page is unreachable in the app. When the user gets to the end of a media list, the next page should load and be appended.

Right now the media list fragment probably fetches a single page when it opens and stops there. There is no trigger at the end of the list to request more, so with more items than fit in one page the rest never appear. I want the end of the list to request the following page and append its rows to the same adapter. I also want it to stop once the server has nothing more, and to avoid firing duplicate requests while a load is still in flight.

For the test, seeding many items to get past a realistic page size would be slow and noisy. I would rather shrink the test API server's page size to 1 through ApiServer.PAGE_SIZE, which needs a look to confirm it is a static field the test can write to. Under Robolectric the whole list lays out at once, so the end is reached immediately. Starting from main(2), which probably provides two entries, and opening the media list, I expect the test to pin down that after idling about a second the general page in MediaListFragment holds 2 rows, not 1. I restore the page size in a finally block so the other tests in the suite keep the normal paging.